The login screen no longer builds against the rest of the project. It refers to lifecycle-event and permission classes by unclear short names rather than the RxLifecycle and XXPermissions libraries the app uses. Its overridden callbacks carry names that the presenter callback interfaces do not declare. Its click handling checks view ids that do not match the layout. The screen should compile again and behave as before: login, verification code, logo and update check all work, and tapping the logo still asks for camera permission before scanning. Related screens need the same treatment.

Right now LoginActivity builds its four presenters with bindUntilEvent(a_2.DESTROY), where a_2 is imported from b.g.a.e. The logo click handler builds its permission request through b.e.a.d_2, calling d, b and c in turn. I can't tell what those names are meant to be, and ForgotPasswordActivity uses the same b.g.a.e.a_2 name too, so this code can't compile or be maintained. The activity also overrides methods such as onCheckUpdateFailed, onSendCodeSuccess, onLoginStart and onLogoSuccess. Because each carries @Override, every one that is missing from the implemented interfaces is a compile error.

For lifecycle binding I'll use com.trello.rxlifecycle.android.ActivityEvent.DESTROY. It keeps the same meaning: presenters stop delivering results once the activity is destroyed. ForgotPasswordActivity and RechargeActivity are moving to ActivityEvent in the same way, and SettingsFragment to FragmentEvent.ATTACH, so the whole codebase binds through one library. For the camera permission I'll write it as XXPermissions.with(mActivity), then permission("android.permission.CAMERA"), then request(new CameraPermissionCallback(this)). The call order and the callback object are unchanged. I need to confirm that CameraPermissionCallback implements the XXPermissions callback type request expects.

The callback renames have to follow what LogoCallback, UserInfoLoadCallback and the other presenter interfaces actually declare. From the pattern in the other screens they are probably onError(ApiException, Object), onStart(Object), onSuccess(CheckUpdateResult, Object), onSuccess(BaseResponse), onRequestError, onRequestStart, onSuccess(UserInfoResponse), onUserInfoLoadError, onLogoError and onSuccess(LogoResponse). Several of these overload onSuccess with different parameter types, so each body must sit on the overload whose type matches. Otherwise the count-down, the login result and the logo handling end up in the wrong method. One mapping needs care: the interface method that fires when login starts appears to be onComplete, so the showLoading call belongs there. I'll check in the presenter that it is really called before the request and not after. If it were called after, loading would stay on screen.

The update-check handlers decide between a silent background check and a user-triggered one. They compare "background" against the CheckUpdateRequest. The accessor they use, getTag, doesn't seem to exist on that request, and the field available is getVersion. I still need to look at where the background check is built. That confirms it really puts "background" in that field. If it doesn't, the silent check will show toasts and a loading dialog. All three places must use the same accessor so onStart, onError and onSuccess agree.

In onClick, the ids forgetPassword and submitButton don't match the layout. The layout ids are probably tvForget and btnLogin, and ForgotPasswordActivity has a similar change from next_button to btnNext. I'll check the login layout XML to be sure. If an id is wrong, clicks on that view silently do nothing. Beyond that, ForgotPasswordActivity needs context replaced with mContext and the same callback renames. SettingsFragment needs FragmentEvent, the Glide calls and its own callback names. RechargeActivity needs the LocalBroadcastManager, CCB pay and WeChat IWXAPI imports.

For testing, the build itself pins most of this: any override that doesn't match its interface fails to compile. On a device I'd check several things. Tapping the logo asks for camera permission. Forgot-password and login react to clicks. A sent code starts the count-down only on success. A failed login shows the server message. A background update check stays silent while a manual one shows loading and the update_error toast on failure.